The background services that post weather notifications use local names that mislead or follow an old style. In DailyNotificationService, the notification manager and channel carry an "m" prefix even though they are locals, not fields. A boolean named currentAddress actually holds whether the "use current location" preference is on, not an address. The wanted outcome is plain, accurate local names, with no change in behaviour. This matters because the same notification code appears in several services, and unclear names make it harder to keep them in step or to review them.

In DailyNotificationService, the method that posts the weather notification declares a local NotificationManager called mNotificationManager. On Android O and later it also builds a NotificationChannel called mChannel before registering it. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. In fetchWeatherForLocation, the result of PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", ...) is stored in currentAddress. That name reads like an Address object, even though the branch below is what loads the Address. I will rename these to notificationManager, channel and useCurrentLocation so each name says what the variable holds.

This is purely a rename. The asserts, the createNotificationChannel call, the fixed notify id of 1100, the FLAG_AUTO_CANCEL assignment, and the branch that picks KEY_OBJECT_ADDRESS or the first saved address all stay exactly as they are. I am not touching the existing comment about asserts being disabled on Android, even though it hints at a possible null manager. Acting on that would be a behaviour change and does not belong in a naming cleanup. All of these are locals, so no other class depends on them. Every use inside each method must be renamed, though, or the file will not compile.

AlarmService has a near-copy of the same code, so it gets the same three renames to keep the two readable side by side. I will apply the same style to locals with unclear names elsewhere: the coordinates and builder in OngoingNotificationService, gsn in LocationService, frags in FetchAddressIntentService, and the onConnectionSuspended parameter. No new test is needed beyond a successful build. If tests exist for notification posting or location selection, they should still pass unchanged, since behaviour is identical.